The subscription page's refresh check casts each group to a recommend-subtitle type before reading its size, and its comment says a different item type throws. Both are misleading. The check should read directly and describe its failure cases accurately, while keeping the same thresholds.

In refreshData, the guard casts subscribeInfo.getList().get(0) and get(1) to SubscribeArticlesInfo.RecommendSubTitle, then compares their inner list sizes against 4 and 6. If either check fails, or subscribeInfo is null, it shows the retry view. Any exception goes to the catch, which also shows the retry view. No other file changes, so the element type of getList() probably already exposes getList(), which makes the casts redundant. The comment's claim that "another item type throws" then describes a failure that can't really happen, and it leaves out a null inner list.

I'm dropping the casts rather than changing the element type elsewhere, because that would reach beyond this guard. I'll reword the comment to say that too few groups or a missing list throws. The thresholds and the fallback to the retry view stay as they are. A test should check that two groups with at least 4 and at least 6 entries get the adapter, and that too few groups, short lists, a null list, or a null subscribeInfo show the retry view.